The Compose layout code in TicketCardKt, and in several sibling files, types the node factory from ComposeUiNode's constructor with an unclear internal class, e$a, imported from androidx.compose.ui.node. These declarations should use a public, stable function type so the code reads clearly and stops depending on that internal name.

Right now TicketCardKt imports androidx.compose.ui.node.e$a and declares nodeFactory with that type. The value is just ComposeUiNode.Companion.getConstructor(), a factory that creates the layout node. The odd class name is unclear, it ties this file to an internal detail of the node package, and it says nothing about what the value is. Every use of the factory only needs to invoke it to get a node. So I will type it as kotlin.jvm.functions.Function0, which fits a no-argument factory and still accepts whatever getConstructor() returns. I could instead keep e$a and explain it in a comment, but that leaves the dependency in place.

After that the e$a import has no use here, so I remove it. The same pattern appears in ChildLabelContent, SingleTicketRowContent, KurzstreckeRowContent, PermissionStepKt, BasicTextKt, SubscriptionListKt, BoxKt, AvatarCardKt and NodeCallbacks. In NodeCallbacks, rootNodeProvider should also come from the companion constructor rather than androidx.compose.ui.node.e.J. Probably other files use it too, and I still need to search for any remaining e$a references. A build with no e$a imports left, plus composing the ticket card and checking that its Column node is still emitted, pins this down.